When QIMEI is requested more than once, the background poller and the direct lookups all write their result into one static matId field in MSDKBeaconUtil, and MSDKMatIdUtil has the same pattern. A poll can therefore overwrite another call's value between the emptiness check and the save or callback. A caller may then get an empty or mismatched matId, or a wrong value may be stored. Each request should save and report exactly the QIMEI it fetched.

Right now reqMatid assigns UserAction.getQIMEI() to the static mMatId in two places. One is the polling thread, which loops once a second until the sMatIdTimeOut window passes. The other is the synchronous branch used by later calls. Each path then checks mMatId with T.ckIsEmpty, logs it, calls SettingDBHelper.save("matId", ...) and passes it to callback.onSuccess. Because the field is shared, the poller and a synchronous call running at the same time can interleave. The poller might see a non-empty value and then save or report an empty one that another thread just wrote, or the reverse. Nothing else seems to need the field, so the simplest fix is to drop it and read into a local qimei in each path. I prefer that over synchronizing or making the field volatile: volatile would not make check-then-use atomic, and a lock would hold up the synchronous caller behind the poller's sleeps. I still need to confirm that no other code reads mMatId.

MSDKMatIdUtil has the same static mMatId and the same polling loop, so it gets the same change. The behaviour otherwise stays as it is: the poller still retries on empty and calls onTimeout at the end, and the synchronous branch still warns "Get QIMEI fail!" and calls onTimeout. A test should run the poller against a synchronous call whose getQIMEI returns empty. It should check that the saved matId and the value given to onSuccess always match what that call fetched, and are never empty.